The chat drive under Robolectric cannot test voice notes. The simulated user has no way to press and hold "按住说话" for a set time and then release it. Without that, neither the too-short toast nor a real recording being uploaded and sent to the peer can be checked.

User offers taps and swipes, and the one before hold ends by running the host for 100 ms. Nothing presses a view, keeps it down for a chosen span and then lifts the finger. The record button probably starts on a long press and stops on the finger's ACTION_UP. So I need a helper that takes a text and a duration. It waits until the text shows and nothing covers it. The matched view is likely a TextView inside the real button, so it climbs the parents to the nearest long-clickable view. It calls performLongClick and runs the host for the given millis. Then it dispatches an ACTION_UP at the view's centre and settles for 100 ms. I prefer this to faking a full down/move/up stream because performLongClick goes straight to the listener. The release still reaches the touch handler that stops recording.

Around it, AppHost has to mount external storage so the recording has somewhere to go. Shadows for the microphone and speaker must write and play AMR frames. The test should press for 200 ms and expect the 录制时间太短 toast. It should then press for 2000 ms and check that the peer receives roughly 2 s of AMR with the "#!AMR\n" header. Finally, a tap on the peer's 5" note should make the speaker play it.